When the game has more than one local notification pending, tapping any of them reports the wrong notification to the game. The tap that should say "Lunch" (id 8) tells the game that the player came in through "Dinner" (id 5), or the second tap is lost. Each notification's tap should reach the game with that notification's own id, so that every notification can lead the player to the right place.

In GameNotification the tap action is built by putting the id into the intent as the "NotificationId" extra. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats two pending intents as the same one when their request code and intent match, and the extras do not count toward that match. So every notification probably receives the first pending intent, which still carries the first id. Because of FLAG_ONE_SHOT, that shared pending intent can also be sent only once.

The simplest fix is to pass the notification id as the request code. This makes each notification's pending intent distinct and keeps both flags. I could add FLAG_UPDATE_CURRENT instead, but that would replace the earlier notification's extras with the latest id, which is the same bug in the other direction. Making the data URI unique per id would also work, but it changes the intent for no good reason. The id is already at hand and is meant to be unique.

The test in NotificationManagerTest should schedule two notifications, 5 and 8, with different delays. It fires both alarms and idles the main looper. It then taps 8 first and 5 second, calling checkNotificationEnterGame after each tap, and asserts that the natives receive notificationEnterGame(8) and then notificationEnterGame(5) in that order. Tapping out of creation order is what exposes a shared intent. The test still checks the first alarm's type and trigger time, the title and text of notification 5, and that the alarm is cleared after cancelNoticfy(5).